The video help screen hands the entire activity to its web page as the "graffiti" bridge, and its progress dialog can outlive the activity. Only the page's load report should be reachable, it should work on newer Android, and closing the screen should dismiss the dialog.

Right now GraffitiVideoHelpActivity registers itself with addJavascriptInterface under "graffiti". That lets youtube.html call every public method of the activity, including isNetworkAvailable and the inherited Activity methods, when all it needs is onLoad. Also, onLoad carries no @JavascriptInterface annotation, so on newer Android versions the page probably cannot call it at all. I will register a small anonymous object instead. Its only method, onLoad(String), is annotated and forwards to GraffitiVideoHelpActivity.this.onLoad. The page keeps the same name and call, so youtube.html should not need to change. I will not annotate the activity itself, because that would still expose the whole activity.

Separately, mDialog may still be showing when the activity is destroyed, which can leak its window. An onDestroy override will dismiss it when it is non-null before calling super. The existing screen test casts the bridge to the activity, so it has to change. It should check that the bridge is not an Activity, find onLoad through reflection, confirm the annotation, and invoke it. It should then confirm that the progress dialog closes and the toast appears only for "no data".